The district's supervision screens, the company complaint list and the cross company complaint list reached from CreditMenu, have no tests. They also misbehave: after paging down a list, choosing another status in the filter does not start from that status's first page, so rows go missing. We want these two screens covered the way the property company's complaint lists already are. A district account should process a pending complaint and see it as handled. Each status filter should show its full first page. An account without permission 03 should get the empty panel.

The complaints test already drives the whole flow for wuye1's lists. `handle` chooses the pending status, opens the first row and checks it turns received. Inline, it then submits an empty result and expects the toast "请填写处理结果". It types a result, submits again, feeds the result back to the list, waits for three remaining rows, switches to status 3 and reopens the record to check the result, the status text, the staff name and the hidden subform. `filters` scrolls a list to its end and then chooses each status from 4 down to 1, checking the row count for each. `find` and `filters` are defined in that test, and the submit-and-verify part is buried inside `handle`.

The district lists, TSCompanyList and TSCompanyCrosslist, use the same records and the same filter spinner. So rather than copy these steps into a second test class, I'm moving `find`, the submit-and-verify tail and `filters` up into ListTest. The complaints test then calls the shared pieces. `handle` still does its received check and then delegates with three remaining rows. The filter test shrinks to one call that opens both lists from the menu's entries with the counts that are already hard-coded today. Two things in the moved code can't stay fixed to wuye1. The staff name "张伟" becomes whatever user name the login stored. The remaining row count becomes a parameter, because the district's pending counts differ. I'm taking the record class from the opened activity itself, so callers don't have to pass it twice.

The paging bug is in the apps' spinner listeners. In both TSCompany lists, `onItemSelected` resets `result` but not `page`. After scrolling to the end, a new status is therefore fetched from a later page. The fix is to reset `page` to 1 there. The shared filter walk scrolls to the end once before choosing the statuses, so it pins this down directly. The counts 12, 3, 3, 3, 3 and 11, 2, 3, 3, 3 probably hold for the district too, but I still need to check that against the fixture data.

The new district tests should cover three things. xinhua processes the first pending complaint in each list, with 3 and 2 pending, and the reopened record shows the handling unit. Both lists pass the filter walk. quzhishu, lacking permission 03, sees the empty panel with both complaint sections gone. Since CreditMenu is opened by Supervise, the test builds it directly after logging in.